The SOS test only checks that the red button appears for a signed-in user, so the yellow button's visibility goes unverified. The test should confirm that an authenticated user sees both SOS buttons on the dashboard. Guests and unauthenticated users should see neither.

Right now raiseRedSwitchOffAndViewAlert in SosTest finds the dashboard fragment, asserts that btnSosRed is VISIBLE, and then clicks it. Nothing in this test checks btnSosYellow, so a regression that hides the yellow button, or shows only one of the pair, would pass unnoticed. The rule I want to pin down is that SOS enabled in the seed plus an authenticated user means both buttons appear. Asha is the authenticated user here, so I add a second visibility assertion for btnSosYellow, looked up through the same BaseDashboardFragment view. I note that Asha is authenticated so the assumption behind the check is clear.

The other half of the rule belongs to ModuleAccessTest. There, both the guest and the signed-in but unauthenticated user should see both buttons as GONE, and that lives in a small assertNoSos helper. The visibility logic for the two buttons probably sits in the dashboard fragment and still needs a look.